The Tencent ad views call the logging and unit-conversion helpers through one-letter methods, `LogUtils.j` and `ConvertUtils.h`. The names don't say what the calls do, so readers have to guess. This file, the banner ad view and probably other ad code are affected.

I want every such call to use the helper's descriptive method instead: `LogUtils.d` for debug logging and `ConvertUtils.dp2px` for the 20dp screen margin. Log messages, tags and the margin must stay exactly as they are. The views should then read plainly, match the utility API everyone else uses, and be easier to maintain.

Today `TxNativeAdView` logs through `LogUtils.j` in many places. The handler logs the picture width and height, then the eCPM level, ECPM, video duration, extra info, token and request id. `onADLoaded` logs its own name and the MIIT info string. `onNoAD`, `showAd` (with the ad pattern type) and each callback of the `NativeADEventListener` also log through it. The listener callbacks are exposed, clicked, error and status changed, and the status callback also refreshes `downloadButton.text`. Separately, the ad size computation takes `ConvertUtils.h(20F)` off both `screenWidth` and `screenHeight` to get `shortSide` and `longSide`. The comment there says this is the 20dp margin converted with ConvertUtils.

The problem is only naming. Nothing about `j` or `h` tells a reader that the first is a debug log call and the second a dp-to-pixel conversion. The comments and the way the results are used are the only clue. The utility classes have descriptive entry points for the same jobs, `LogUtils.d` and `ConvertUtils.dp2px`, and the ad views should call those.

I'll keep every call site, tag and argument exactly as it is and change only which helper method is called. I could wrap logging in a small private function, switch to `android.util.Log` directly, or compute the margin by hand from display density. Each of those would change behaviour or add indirection for no gain. The code already routes everything through `LogUtils` and `ConvertUtils`, so the smallest readable fix is to call their named methods.

A few points need a check rather than an assumption. First, I should confirm that `LogUtils.j` really logs at debug level. If it logged at another level, moving to `d` would change what shows up in release logcat filters. Second, `dp2px` is subtracted from values that are assigned to `Double`. I need to make sure its return type still compiles in that expression and gives the same pixel value `h` did, or the scaled ad dimensions would shift. The string formatting with `Locale.getDefault()` and the concatenated eCPM message stay as they are.

The same renaming applies to `TxBannerAdView`. Its `loadBanner` and its clicked, exposure, receive, no-ad, closed and left-application callbacks all log through `LogUtils.j` with the "TxAdView" tag. `onADClosed` still sets the view to `GONE`. Other files probably use the short names too, so I'll search the project for remaining `LogUtils.j(` and `ConvertUtils.h(` calls and convert them in the same pass. That way no caller is left on the old spelling.

For tests, logging is hard to assert on, so the main safety net is a clean build with no remaining calls to the short names. The size computation is worth pinning down. For a given screen width, height and density, `shortSide` and `longSide` should equal the screen dimensions minus the pixel value of 20dp. The scaled ad dimensions derived from the picture width and height should come out the same as before for a known image size.